The daily progress screen is out of step with the rest of the app, which now uses standard org.threeten LocalDate and LocalDateTime. The fragment sets the view model's displayDate directly when the user picks a date, but that flow is private. The task-date checks call the unclear methods R and T, and the code refers to the state objects and DailyProgress fields in ways that no longer match their types. The view model should work with the threeten types and let the fragment set the date, so that picking a date recomputes the counts again.

Right now DailyProgressViewModel keeps displayDate as a private MutableStateFlow seeded with LocalDate.now(). It loads water sources, actions, pixels and tasks once on Dispatchers.IO, then filters those in-memory lists for each date it collects. The fragment now writes LocalDate.of(year, month + 1, dayOfMonth) straight into viewModel.displayDate.value and reads the value back for the picker through monthValue and dayOfMonth, so the flow has to be public. I'm also giving it an explicit LocalDate type parameter so its type stays fixed at LocalDate. The comment about loading once and missing later repository changes still holds, and I'm leaving that behaviour alone.

The open-task condition uses date.R(start) || date.T(start), and the water-source filter uses createdOn.toLocalDate().T(date). The names are unclear, and the comment only says that an open task matches through R or T on its start date. I take T to be an equality check and R to be "after", and on LocalDate those are isEqual and isAfter. The result is that a display date before a task's start never matches, the start day itself matches, and every later day matches while completedOn is null. The completed-task branch still relies on isBetween, and I still need to check whether its bounds are inclusive. The precedence note about && binding tighter than || stays correct because I'm keeping the grouping.

The fragment now matches Loading and Idle with `is`, so they are probably classes whose singleton sits behind an INSTANCE field, not Kotlin objects. I'll point uiState's initial value and the Idle assignment at those instances. DailyProgress is read through currentDate, newWaterSourceCount, sampledWaterSourceCount and similar names, so the named arguments displayDate, covered, sprayed and the rest no longer line up. I'll pass the values by position. That means I have to confirm the constructor order is date, new water sources, sprayed, sampled, issues, visited houses, reported houses, surveyed. A quiet swap of two Int? values, such as sprayed and sampled, would compile and show wrong numbers.

A test should pin the date logic down. An open task started on day D counts on D and on D+1 but not on D−1. A water source created on D counts only on D. With a SPRAY-only task, sprayed is non-null while sampled and surveyed are null. Setting displayDate to a new date should emit a Success whose date equals the picked value and whose counts sit in the expected positions.